The bitmap utility class has leftover names that make it harder to read. There are parameters like `byts`, `w2` and `h2`, and a local called `proscDrawable` that actually holds a Bitmap. A few methods also assign a temporary to a variable only to return it right away. The sibling screenshot helper has the same issue with `_l` listener locals. I'd like these cleaned up so the names say what they hold and the returns are direct. No public signatures change beyond parameter names, and behaviour, including which bitmaps get recycled, must not change.

This is a readability pass over Util_Bitmap, with no behavioural change intended. `getBmpSize(byte[] byts)` decodes bounds from a byte array, and `byts` reads like a typo, so I'll rename it to `bytes`. `zoomBitmap(Bitmap origin, int w2, int h2)` names its targets `w2` and `h2`. Its body also defines `w` and `h` for the origin's size, so the numeric suffix is the only thing telling source from target. Calling them `targetW` and `targetH` makes the ratio lines read plainly as target over source. In `getSpecialSizeBitmap`, the result of `getFitScaleBitmap` is stored in `proscDrawable`. The name is unclear, and it calls a Bitmap a drawable, so I'll use `fitBitmap`.

The recycle logic in `getSpecialSizeBitmap` is the part I must not disturb. It recycles the fit bitmap only when `scaledBitmap` is non-null, not recycled, and not equal to it. Otherwise it returns the fit bitmap itself. The comment explains why: when scaling falls back to its input, that input is the returned object and has to stay alive. The rename has to reach every use of the variable: the scale call, the equality check, the recycle call and the final return. Missing one would fail to compile or, worse, silently refer to something else. Parameter renames don't affect Java callers, since arguments are positional.

There are two redundant temporaries. Near line 301, the method ends with `bitmap = bmpTmp; return bitmap;`. I want to return `bmpTmp` directly, but first I need to confirm that `bitmap` is a local or parameter and not a field. If it were a field, the assignment would be an observable side effect. I also need to check that nothing after that point depends on it. The earlier early-return of `bitmap` in the same method stays as it is. In `zoomBitmap`, the `newBmp` local just returns the `createBitmap` result, so I'll inline it. The null and recycled guard, the `< 1` size guard, and the pick-the-smaller-ratio logic with its 400x200 into 100x100 example comment all stay untouched.

ScreenShotHelper uses `_l` for the listener pulled from `listenerHostRef` in each posted Runnable. I'll rename it to `host` in every block, including the success and failure branches after PixelCopy. The null checks and the call order must be kept exactly: `onInvalidArgumentFailed` before `onScreenShotCompleted`, `onFinished` before `onScreenShotCompleted`, and then `isNeedWait = false` and `wakeCapture()`. The later blocks follow the same pattern and need the same treatment, so nothing named `_l` is left in that file.

No new tests are strictly needed for renames, but a few checks would pin the behaviour down. For `zoomBitmap`, scaling 400x200 to 100x100 should give 100x50, and it should return null for a recycled origin or a non-positive target. For `getSpecialSizeBitmap`, the fit bitmap should stay unrecycled whenever it is the one returned. For the method near line 301, the returned object should be the same instance as before.